When the HERE map engine fails to start, the driver-on-map screen still goes ahead with map setup as if a map exists. A failed engine start should leave the screen without a map but keep the order status showing normally, instead of breaking the screen.

Right now `hereMapPrototcolFragment.init` takes a lambda that ignores its argument. It sets the copyright margin and reads `hereMapPrototcolFragment.map` no matter how initialisation ended. The engine reports an error value to that callback. On any result other than `OnEngineInitListener.Error.NONE` there is probably no usable map, so reading it and building the controller is unsafe. The existing comment already says `controller` stays null until the callback runs and that every `controller?.` call is a no-op until then. So the simplest fix is to return early from the callback on error and leave `controller` null for good. The screen already tolerates a null controller. I don't need a separate error screen or extra null checks elsewhere. I'm naming the error parameter, importing `OnEngineInitListener`, and extending the comment so it covers the permanent-null case.

A test should force the fragment's init result to a failure such as `UNKNOWN`, with order steps delayed so the status stays put. It should open the driver screen, wait briefly, and check that `tvStatus` still reads "Поиск машины". It must restore `NONE` afterwards so other tests aren't affected.